Several neighbourhood-network actions accept free text that the user may leave empty: the category of a post, the note on a request, the name of the acquaintance in a reply, the message of an invitation and the note when resolving. Today RedBarriosApi requires a non-null string for each of these. Callers therefore have to invent a placeholder, such as an empty string, when nothing was entered. The API should accept "nothing given" for these optional fields and pass that through unchanged, so the backend can tell a missing value from an empty one.

RedBarriosApi is a thin suspend wrapper. Each method builds a call through LlamadasDeLosBarrios and hands it to enviar. The wrappers for publicar, pedir, responder, invitar and resolver type their optional text parameters (categoria, nota, conocido, mensaje and the resolver nota) as non-null String. The wrapper itself neither transforms nor validates these values. The nullability is therefore a restriction in the signature alone, and it pushes callers to coerce a missing value into something like an empty string. The existing KDoc on resolver already says nombre may be null and is passed through as is, and vecinosParaRecomendar and candidatos already take a nullable buscar. That is the convention I want to follow.

The simplest fix is to make those five parameters String? and keep forwarding them untouched. I considered mapping null to "" inside the wrapper, but that would keep the ambiguity the change is meant to remove. I also considered default values of null, but I'm not adding them. Callers should still say explicitly what they are sending, and resolver already has nombre defaulted after nota, so positional calls stay clear.

This only compiles if the matching LlamadasDeLosBarrios builders already accept nullable arguments for those positions, or are changed to. I need to check each one and how it serialises a null, whether by omitting the field or by sending an explicit null. UI call sites that currently pass "" for "nothing" should probably pass null instead. For tests, I would pin down that a null category, note, acquaintance or message reaches the request as absent, not as an empty string, and that a non-empty value is forwarded unchanged.